When a user picks a new location in the clock widget after a Korean name was shown, the display language stays Korean even when the new name is English. This leaves the widget showing the wrong language. The stored language should follow the newly chosen name.

Both setLocationDisplayNameAtFirst and setLocationDisplayNameList set mLocationDisplayLanguage from isKoreanDisplayName() after updating the name list. The comment on the insert path says only that the language is derived from the new first name, not passed in. So once the language is Korean, choosing "Tokyo" gives back Korean again, and the stale value keeps itself alive. The fix is to drop the stored language to null just before recomputing it. That way isKoreanDisplayName has to decide from the new first name. I am not rewriting isKoreanDisplayName, because other callers probably rely on the stored language taking priority.

There is one edge case. An empty name stands for the current location, and that case should keep whatever language is stored. So I clear only when the new name is not empty. In the list setter, I also check that the list has at least one entry before I read its first element. A test should clear the list, set "Tokyo", then set Korean. It should check that the first name shows as 도쿄, so the explicit language setter still works after a fresh English pick.